Exporting the BGG tag-sync log to a JSON file can fail without telling the user. If the export never starts, nothing is shown, and some exceptions yield a null error message. The user should always see the export-failed alert and a meaningful error description.

Right now the result handler for the file picker calls exportLogToJsonFile with an ExportCallback. That callback shows the export-failed alert, but only once the export is actually running. The call returns a boolean, and I ignore it. If the export never starts, probably because the stream or URI can't be opened, no callback fires and the user gets no feedback. Separately, the background task's catch block returns e.getMessage(). Many exceptions, such as a NullPointerException, have a null message, so the error text comes through as null.

I'll capture the boolean from exportLogToJsonFile and show the same exporting_dialog_title / export_failed_dialog_text alert when it is false. That reuses the existing strings and adds no new error path. In the catch block I'll fall back to e.toString() when the message is null, so the class name at least comes through. A test should check that a failed start shows the alert exactly once, and that an exception with no message still produces non-null text.